The week-star dialog builds its WebView request headers by hand, always attaching the user's password and user id whatever page it loads. The other web dialogs do the same, each with its own copy. Headers should depend on the URL being loaded and be built the same way in every dialog.

Right now WeekStarDialog creates a fresh HashMap and puts X-API-PASSWORD and X-API-USERID into it from UserSession, without looking at web_url at all. The same three lines appear in LuckyCatDialog, LuckTurntableDialog, AnchorChallengeDialog, LiveRuleDialog and CornersWebView, and WebDialog does the same in four lines by first storing the password in a local variable. Because the map ignores the URL, there is no single place to decide which pages get these headers. I'm moving that choice into WebVIewSetting.userHeaders(url) and calling it from each dialog, rather than adding a URL check in every copy.

LuckyCatDialog and WebDialog still put heightPx and heightDp into the returned map, so the helper has to return a mutable map, including when it adds no user headers. Here I pass web_url, so I need to check that it is already set when this code runs. I'll also check whether this file still needs its HashMap and UserSession imports. A test should confirm that the helper's output depends on the URL and that callers can still add entries to it.